The value writers still call the old text-appending helper, `appendText`, although the shared writer base has been reorganised around a different API. They need to move to the current append call so that the C# exporter and the other encoders build again against that base. The text each writer emits must stay exactly as it is now.

DoubleWriter extends ValueWriter. For NaN it writes "Double.NaN", for infinities "Double.PositiveInfinity" or "Double.NegativeInfinity" depending on sign, and otherwise value.toString(). All three branches go through appendText on the base class. The base API is being renamed and some imports are moving: ValueFormatter becomes ValueWriter2, and the collection adapters move to a new package. So every subclass that calls appendText has to switch to append. Here I rename the call only, and keep the branches and output strings as they are.

The other option is to leave appendText on the base class as a deprecated alias, which would make the change smaller. I'd rather rename every caller in one pass so the base keeps one entry point. That means the Integer, Binary, Decimal128, Null, Undefined, Timestamp, Boolean, JavaScript, Date, CodeWScope, Array and Document writers and the encoders all change the same way. A test should check that NaN, both infinities and an ordinary double such as 1.0E10 produce the same strings as before. I still need to confirm that append behaves exactly like appendText did, for example with respect to indentation.